In BaseViewModel's request helpers, coroutine cancellation is caught by the general exception handler and reported to handleEx as if the request had failed. Also, the second helper silently drops exceptions whose message is null. Cancellation should propagate normally, and every other failure should reach handleEx.

Both request blocks wrap the call in a try that catches Exception, calls handleEx, and runs loadFinish in finally when showLoading is set. CancellationException is an Exception, so when the ViewModel scope is cancelled, for example because the screen closes, the catch swallows it and handleEx runs with a cancellation message. That shows an error for something that is not an error, and it breaks cooperative cancellation. I put a CancellationException catch ahead of the general one and rethrow it. The finally block still runs, so loading is still finished. The existing comment now needs to say "every other exception". I still need to check that CancellationException is imported from kotlinx.coroutines or the Kotlin stdlib.

The second helper uses e.message?.also, so an exception with a null message never reaches handleEx. I make it match the first helper and pass e.message ?: e.toString(). Tests should cover three cases: cancelling the job does not invoke handleEx, a null-message exception invokes it with its toString, and loadFinish still runs in each case.